Importing a long stereo recording that must be split into sub-sequences gives wrong parts. Only channel one becomes the sequence, yet the split sizes and total length are computed as if every channel were stored. For example, a 12-second stereo WAV at 192 kHz, split every 10 seconds, should give two whole parts of channel one: 1,920,000 samples and 384,000 samples. Mono imports must behave exactly as they do now. The audio stream opened to read the header should also not be left open.

Right now the import reads the format and frame count from `tais` and derives `sequenceSamples` correctly for both raw and WAV input. The byte accounting is the problem. `sequenceBytesLength` and `splitBytesLength` multiply the frame count by `sequenceFrameSize`, which covers every channel. The stored sub-sequences hold only channel one, so each part should be sized in bytes of a single channel. With two channels, every byte figure is double what the written data holds. The parts then probably come out with the wrong sample counts, or the loop driven by `remainingBytes` stops in the wrong place.

My fix is to compute the bytes per frame of one channel as `sequenceFrameSize / getChannels()` and use that for the total length and for the split length. I keep `sequenceFrameSize` where it is truly needed. For raw files, `seqFile.length()` holds interleaved frames of every channel, so dividing it by the full frame size is still the right way to get the frame count. Only the lengths derived from that count change. For mono input the channel frame size equals the frame size, so nothing changes there. The part count `1 + sequenceSamples / splitCount` and the cap from `splitMaxSubSequences` depend only on frames, so they stay as they are. An exact multiple of the split still yields an empty trailing part that is never written.

I also close `tais` once the format and length have been read. It is never closed today. I still need to confirm that nothing later in the method reads from it. The test should import a stereo file whose left channel carries the calls and whose right channel is silent, 12 seconds at 192,000 Hz. It should assert exactly two parts, named `st_0001` and `st_0002`, with 1,920,000 and 384,000 samples.